The YouTube init listener that loads a course's demo video into the player talks to the player through an internal implementation class and unclear single-letter methods. It should use only the public YouTubePlayer API to cue the video, start playback and attach the playback listener, so it no longer depends on library internals.

Right now YouTubeInitListener overrides a method named O3 and casts the YouTubePlayer it receives to the internal s_2 type. It then calls f with the video id, t, and e with a PlayerOverlayListener, and hands the cast player to YouTubePlayClickListener for the play view. The cast assumes the library always gives back that one concrete class, and it ties the code to names whose meaning is unclear. I want to override onInitializationSuccess from OnInitializedListener, drop the s_2 import, and call cueVideo, play and setPlaybackEventListener on the interface directly. YouTubePlayClickListener will then take a plain YouTubePlayer. The failure path stays a no-op.

The course detail fragments have the same pattern and need the same rename. Their failure callbacks should become onInitializationFailure, the fragment's t(listener) call should become initialize with a default key, and YouTubePlayClickListener should call play. A test should check that a successful init cues the given videoId, calls play, sets the click handler and registers the playback listener, all without any cast.